On the main stock room screen, scrolling the count list quickly while per-row data is still loading makes pie charts and click actions show up on the wrong rows. A chart built for one count item can land on a recycled row that now shows a different item, and taps can open the wrong item. Rows also ignore the RecyclerView's layout params, and the initial load reports insert positions that are off by one. Each row should always show and act on only its own item.

In onBindViewHolder the row holder is reused, but the asynchronous callback that fills the pie chart, a Handler with handleMessage, closes over the holder and the item it was bound for. By the time the message arrives, the holder may have been rebound to another position, so it draws stale data into someone else's row. Click and chart gesture listeners set in an earlier bind also stay attached until the new bind sets them again. That is the cause of the mixed-up rows.

I will store the item currently bound on CountListItemRowHolder as boundItem and set it at bind time. In handleMessage I will compare it, by reference, with the captured item and return early if they differ. Comparing adapter positions instead would still break when items are inserted or cleared, and cancelling messages would need Handler bookkeeping the code does not have, so an identity check is the simplest fix. I will also null out the parentContainer click listener and the pie chart gesture listener right after the getUserForWebServiceCall() call, so nothing from the earlier item survives while new data loads. A null item keeps boundItem null, so any late reply for an earlier item is still dropped.

Two side fixes. Inflating with a null parent throws away the row's layout params, so I will inflate with parent and attachToRoot set to false. In the position == 0 loop, notifyItemInserted(getItemCount()) is called after the add, which points one past the new item. The index should be ordersItemList.size() - 1. A test should rebind a holder to a second item before the first item's message is handled, then check that the chart shows only the second item's data.